Tests that need the device to appear offline each spell out the Robolectric shadow call on ConnectivityManager themselves. HistoryFragmentTest and SplashActivityTest both repeat it, each with its own imports. Going offline should be one shared step that any test can call.

HistoryFragmentTest cuts the network in the middle of a test by calling shadowOf on main's ConnectivityManager and setting the active network info to null. SplashActivityTest does the same thing through its own private static offline() helper, which reads the service from RuntimeEnvironment.getApplication(). Both tests extend AppTest, so the natural place for this is a protected static offline() on AppTest. Each test can then drop its own copy along with the shadowOf, ConnectivityManager and RuntimeEnvironment imports that only that copy used. AppTest already imports shadowOf statically, so only ConnectivityManager has to be added there. AppTest probably already has RuntimeEnvironment available; I still need to check that.

One difference to settle: HistoryFragmentTest currently asks the activity for the service, not the application. Robolectric probably hands back the same shadowed ConnectivityManager either way, but that is worth confirming. The test after the switch should still show that the offline chapter list opens with "Opening words" as its first title. The splash routing test should still send an offline device to MainSherkLockActivity.